Manual backup and recovery over the SMB share fail on current Android. The code that checks for the Syvatec folder on the share, creates it, and checks whether a contact or SMS backup file for the device exists runs on the main thread. Android refuses network calls there, so the attempt throws and the user sees "backup failed" or "recovery failed" even when the share is fine. The share should be reached off the main thread. The existing flow and messages should stay as they are, and the dialog and animations should still be cleared on failure.

Today `backUp()` builds an `SmbFile` for `choosePath + "/Syvatec"`, calls `exists()` and possibly `mkdirs()`, then hands off to `backContact` or `backupSms` depending on `status` (3 or 4). `recevory()` handles `status` 1 and 2. For each it builds an `SmbFile` for the device contact or SMS path, calls `exists()`, and either shows `backup_yet` after clearing the dialog and animation or starts `SmbTransferManager.getInstance().recovery(...)` and records the id in `statusMap`. All of this runs on whatever thread calls these methods. It is probably the UI thread, since the catch blocks dismiss a dialog and show toasts directly. The `exists()`/`mkdirs()` calls touch the network, so Android throws its main-thread network exception. That lands in the generic `catch (Exception e)`, and the user gets the failure toast every time.

The fix is to move only the network touches onto a worker thread and bring everything else back through the fragment's `handler`. I could move whole methods, including `backContact`/`backupSms` and the `recovery` call, onto the worker. But those probably touch UI or start their own transfers, and I don't want to change their threading assumptions without checking them. So the worker does the SMB probe and posts a `Runnable` to `handler` that makes the same status-based decision the code makes today. For recovery, the worker captures `exists` into a final boolean and the posted runnable branches on it. That way the dialog dismissal, `clearAnimation()` on `contact_rec_ing`/`sms_rec_img`, toasts, the `recovery` call and the `statusMap` write all stay on the handler's thread. I'll use a plain `new Thread()` to match the codebase's style rather than introduce an executor. The method comment should say why the split exists.

The failure path needs the same care. A failure in the probe now happens on the worker. So the catch posts a runnable that dismisses `dialogUtils` and toasts `backup_faild` or `recovery_faild`, and the stack trace is still printed. One thing changes: an exception thrown inside the posted runnable is no longer caught by that catch, because it runs later on another thread. For recovery this covers the `recovery(...)` call itself. Before, that call sat inside the try. I think the risk is small, but I'll note it. `status`, `choosePath` and `getActivity()` are read from the worker. That is probably fine as long as they aren't changed mid-flight, though `getActivity()` could return null if the fragment detaches during the probe. The existing code never guarded against that, and I'm not adding a guard here.

Ordering also matters. The message to the user now arrives asynchronously. Anything after a call to `backUp()` or `recevory()` that assumed the work had finished would now be wrong, so the call sites still need a look. From the click listeners it looks like they just kick off the work.

`BackupRecoveryConfigActivity` has the same pattern in its SMS backup case. It should get the same treatment so the two paths behave alike. There the worker does the folder check and the `SmbTransferManager.backUp` call. Instead of posting a runnable, on failure it sends `what` 4 to its handler, which already dismisses the dialog and reports failure. That keeps the error handling in one place in that activity.

A test should run backup and recovery against a reachable share and confirm no main-thread network exception. It should check that the folder is created and the transfer starts, that a missing device file yields `backup_yet` with the animation cleared, and that an unreachable share yields the failure toast with the dialog dismissed, all without crashing.